The Android TV screens pass data to each other through intent extras keyed by hard-coded strings. The same key string is typed separately where an extra is written and where it is read. ActivationActivity, for example, reads "DESTINATION_SCREEN", "SELECTED_CHANNEL_ID" and "videoEventInfo" as bare literals. A typo or a rename on either side silently drops the value. The keys should each be defined once and shared by senders and receivers, so the two sides cannot drift apart.

ActivationActivity currently reads five extras by literal string: the destination screen (a Serializable cast to DestinationScreen), the layout title, the layout type, the selected channel id, and the video event info (read as a Parcelable and safe-cast to VideoEventInfo). Whatever builds the intent to launch it has to spell those strings identically, and nothing checks that. I want shared constants for these keys. The activation routing presenter, TvActivationRouter, is probably the side that starts this activity, so it is the natural owner. I'll have ActivationActivity refer to TvActivationRouter's EXTRA_DESTINATION_SCREEN, EXTRA_LAYOUT_TITLE, EXTRA_LAYOUT_TYPE, EXTRA_CHANNEL_ID and EXTRA_VIDEO_EVENT_INFO. The same cleanup applies elsewhere: Navigator, ShowTilePresenter and OnNowPresenter move to ContentDetailsActivity, MainActivity and BaseLiveActivity keys, and MainActivity reads its extras other than "extra_show_schedule" through MainActivityKt.

The key values must not change. Every constant has to hold exactly the old literal, because any sender I miss, or any pending intent built earlier, still uses the literal. The safe casts stay as they are, so an absent or mismatched extra still gives null, and destinationScreen keeps its default. A test should start ActivationActivity with an intent built only from the router constants. It should check that all five fields arrive, including a VideoEventInfo parcel and a DestinationScreen value. I also need to search for any remaining literal uses of these keys.